Builders returned by createBuilder on proto default instances are declared through a project-local ProtoBuilder type in many places. The settings-link click handler and its neighbours should declare them with the protobuf library's own builder type instead. That keeps the code consistent across files and avoids depending on a parallel builder abstraction.

In the settings-link coroutine, the command wrapper builder comes from CommandWrapper.DEFAULT_INSTANCE.createBuilder() and is held in a ProtoBuilder variable. Next to it, the endpoint command builder is cast to ExtendableProtoBuilder. Other call sites are being moved to GeneratedMessageLite.Builder in the same sweep: SpanUtils helpers, ClearcutSearchListener, ThermalStatusListener and a result callback. Their uses of copyOnWrite, instance and build stay as they are. So wrapperBuilder here should be typed the same way, and this file needs the import of com.google.protobuf.GeneratedMessageLite.

I leave the ExtendableProtoBuilder cast alone. SpanUtils keeps that cast too, probably because extendable builders need their own type. The only risk is compilation. Whatever later consumes wrapperBuilder in this method, and any helper it is passed to, must accept GeneratedMessageLite.Builder. The SpanUtils signatures have already moved, but other callees still need a look. Behaviour should be unchanged, so a test only needs to confirm that clicking the settings link still builds and dispatches the same wrapped command.